The lazy initializer for `secondary` in MultiRoleWrapper's constructor passes its thread-safety mode through an unclear local enum, `InitMode.NONE`. It should use Kotlin's standard lazy thread-safety mode directly, so the intent reads plainly and stays consistent with the other callers of the CommonUtils2 lazy helpers.

Today the constructor sets `secondary` via `CommonUtils2.lazyOf(InitMode.NONE, new TaskDispatcher(this, 22))`. `InitMode` is an unclear name for what is really Kotlin's `LazyThreadSafetyMode`. A sibling class, TypedHolder, is being moved from `LazyMode.NONE` to `LazyThreadSafetyMode.NONE` at the same time. I want this Java caller to name the real enum as well, so I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`.

I'm not going to wrap the mode in a new local enum. That would keep the same ambiguity. The NONE mode, with no synchronization, stays the same, so behaviour should not change as long as `lazyOf` probably accepts `LazyThreadSafetyMode`. I still need to check its signature in CommonUtils2, and check whether `InitMode` has other users before it can go. A test only needs to confirm that `secondary` still resolves lazily through the TaskDispatcher and that the class compiles against the helper's parameter type.